The editor's player opens a stream player on a clip's range, and our tests only check the status it reports on play and pause. Nothing pins down that playback actually moves the time forward and ends where the range ends. We want a check that playing advances the position and reports it to listeners, and that at the range's end playback stops on the last frame with a stopped status. Without it, a stuck or overrunning player goes unnoticed.

The existing test for this player opens it on a clip, plays, pauses, and checks that the last two statuses reported are running and then paused. It never lets time pass, so it says nothing about whether the position advances, whether the status callbacks carry the current time, or what happens when the range runs out. The editor's timeline and play button depend on all three. I still need to confirm how the player drives its clock. Probably it posts ticks on the main thread, and if so, Robolectric's paused main looper can step it with shadowOf(Looper.getMainLooper()).idleFor. That is deterministic, so I don't want to sleep on the wall clock for this.

The new test opens the player on the clip the existing helper openOnClipOf(4000, 1000) builds. I read that as a range from 1000 to 4000. It plays, then advances the looper by 1000 ms, and expects getCurrentPosition to be 2000 and the latest status to carry 2000 as well. Then it advances well past the end, by 5000 ms, so any overshoot would show. At that point it expects the position to be clamped at exactly 4000, isPlaying to be false, and the last status to be STATUS_STOPPED. If the player's clock doesn't run on the main looper yet, that has to change for this test to pass.